The domain search query in the DAO breaks when filter values contain a single quote or a backslash. For example, a domain name like "O'Brien" produces malformed SQL and the search fails instead of returning results. The requested sort column from the pager is also pasted straight into the ORDER BY clause, so unexpected text there yields a broken statement. Filtering by domain number, flat number, page number or partial domain name should work with any input, and sorting should accept only plain column-style values.

The search method builds a WHERE clause by concatenating the raw values of getDomainno, getFlatno, getPageno and getDomainnamelike between single quotes. Any quote in a value ends the string literal early, and a backslash can swallow the closing quote on databases that treat it as an escape character. Afterwards, when fliper.isNotEmptySortColumn() is true, whatever getSortColumn returns is appended after "order by" without any check.

The cleanest fix would be bound parameters. However, the method hands a finished SQL string to query(Domains.class, sql) from BaseDao, and the pager appends its own limitsql text, so moving to placeholders would mean changing the shared base class. I'll keep the change inside this file instead. A small private escapeSql helper doubles backslashes first and then doubles single quotes. The order does not matter: doing quotes first would give the same result, since neither pass adds the character the other one doubles. Each of the four filter values goes through this helper. The sort column cannot be escaped because it is an identifier, so I check it against a pattern instead. The pattern allows word characters and dots, an optional case-insensitive asc or desc, and comma-separated repeats. If the column fails the check, the code falls back to the existing default ordering by domainno.

Tests should pin down a few cases. A filter value containing an apostrophe should return the matching row. A value containing a backslash should match literally. A like search with a quote inside should also work. On the sorting side, "domainname desc, domainno" should be honoured, while a sort value with parentheses, semicolons or quotes should fall back to the default ordering.